In the organize flow, going back through the photo sheet and stepping over cards already organized in this session counts them toward the interstitial ad quota again. Each card should count at most once per session, however many times the user revisits it.

Today `advance` calls `interstitialCoordinator.accumulate(1)` for any photo whose id is not in `sessionStartOrganizedIds`. That set only holds photos organized before the session began. So a card organized earlier in this session gets counted again every time the user jumps back with `SelectPhotoFromSheet` and steps forward past it. The undo path is probably uneven as well. It decides whether to call `excludeFromCount` using only `sessionStartOrganizedIds` and `interstitialAccountedCount > 0`, without knowing whether this particular position was ever counted.

I plan to keep a set of session positions that have already counted. It gets cleared in `startSession`. `advance` counts only when adding the current index to the set succeeds. Undo subtracts only when removing the previous index from the set succeeds. That way undo and redo stay balanced, and a card revisited through the sheet adds nothing. I'm keying on index rather than `mediaStoreId` because that matches how navigation works. In the test, after the existing assertion of 4, I go back to the kept card through the sheet, call `NextPhoto` until no card is left, and assert the count is still 4.